Comparing or hashing imagery layers that sit in a parent/child tree can recurse without end. A layer's parent holds the layer among its children, so the check loops back on itself. Equality and hashing should finish and still tell apart layers under different parents.

Right now the hand-written `equals` on `BaseOpsHubImageryLayer` compares `children` and then `parent` by full equality, and `hashCode` mixes in `parent?.hashCode()`. A parent probably lists this layer in its own `children`, and that child points back to the parent. So comparing or hashing either one walks the cycle down and back up until the stack runs out. `children` has to keep full comparison, because the documented contract covers the subtree. The upward link only needs identity, so I'll compare the parent's id instead of the whole object. The parent's declared type seems too general to expose an id, so I'll cast safely to `OpsHubImageryLayerMetadata` and read `id`. `hashCode` must use the same id so it stays consistent with `equals`, and the KDoc should say "parent's id".

There is one edge case. A parent that isn't that metadata type yields a null id, so it matches a null parent. I can accept that, but I should confirm which parent types actually occur. A test should build a parent whose child points back to it and assert that `equals` and `hashCode` return without overflow. It should also check that two otherwise identical layers with parents of different ids are not equal, and that equal layers hash the same.